Two places in the game centre cut off names. On the first tab, the topic names in the horizontal subject list run straight into each other, so one name is not clearly finished before the next begins. In the My Games grid, a game title wider than its cell is held to a single line, so a name like "Kart Stars" shows only its first word. Users should be able to read topic names and game titles whole.

The topic strip in RecommendListActivity is built with setEdgeSpace(padding) and nothing more. That probably spaces only the outer ends of the strip, not the gaps between items, so each topic sits directly against its neighbour. The list already supports setRightSpace, and extraInterval is at hand, so the cleanest fix is to set a right space of extraInterval after the edge space. Making the edge padding bigger would probably just widen the outer margins and leave the gaps between items unchanged. The other callers of this list still need a look, to check that none depend on items touching.

For My Games, the game_item_title view in the grid cell holds the title to one line. I will let it wrap to two lines and end in "..." if it is still too long. Then a normal two-word title shows in full, and a very long one is cut at the end, not after its first word. The layout that defines this view is the place to make that change, and I still need to find it.

The test in ManagementActivityTest should pin down both fixes. It opens the tabs with wifi on and waits for the three topics. For each pair of neighbours it checks that the next item's left edge is strictly greater than the previous item's right edge, because items that merely touch are the bug. It then taps download on the top game and waits for one cell in the tab 4 grid. It checks that the title reads "Kart Stars", that getMaxLines() is 2 and that the ellipsize mode is END. I check these settings instead of the drawn line count, because that count is probably not reliable under Robolectric.